Opening the futures arbitrage trade screen sorts the reference data manager's own "FUT" list in place. That reorders data other screens share, and it fails outright if the manager hands back a list that cannot be changed. The screen should build its contract list without touching the manager's data.

Today `getRefList` takes the list straight from `refMng.getItems("FUT")` and calls `sort` on it. Only then does it make a fresh list with `distinct` and append `contractsModel.getListRefItem()`. The sort is the one step that works on the caller-supplied collection. It silently reorders whatever the manager holds, and an unmodifiable view would throw there. I copy the result into a new `ArrayList` first. I prefer that to sorting inside the stream because it keeps the existing order of steps: sort, then distinct, then append. A test should give the part a list the caller still owns and check that its order is unchanged afterwards. It should also check that the returned list is sorted by code and has no duplicates before the contracts-model items.

In the same class, the `tableSell` handicap sort casts its lambda to `Comparator<? super HandicapInfo>`. I change the cast to `Comparator<HandicapInfo>`, so the lambda targets a plain type instead of a wildcard one. The descending-index order stays the same, which keeps the best ask next to the best bid. Other callers of `getItems` may make the same in-place assumption and still need a look.